When the server runs a day-2 streak discount, the home screen shows nothing, even though it already offers the cart-abandonment discount. Users who qualify for the streak offer never see it, so the promotion has no effect on the app. The home screen should offer the day-2 streak discount whenever the server reports it as running. The offer should be titled with the discount amount and a "limited time only" note. The existing cart-abandonment offer, and accepting it to reach the paywall, must keep working as before.

The hook for this is already there. When the home screen's premium logic decides a day-2 streak offer applies, it calls `showDay2Streak(enabled)` on `CrownActionBarActivity`, but that override is empty, so the signal goes nowhere. The fix I want is to have it show the navigator's day-2 limited-time discount dialog through `showDialogFragment`, passing `enabled` along. That matches how the other prompts on this activity work. I'd rather not build a separate display path.

That dialog brings a second problem. Its layout carries its own buttons, so its arguments name no `positiveButton` or `negativeButton`. Today `BaseAlertDialogFragment.buildDialog` reads both keys with `getInt` no matter what. A missing key comes back as 0, which probably fails when the builder resolves it as a string resource, or at best adds an empty button. I'll set the view first and add the two buttons only when the arguments contain `positiveButton`. I considered overriding `buildDialog` in the day-2 dialog alone. Putting the check in the base class is more honest, because any dialog that owns its buttons hits the same trap, and dialogs that do pass both keys behave exactly as before. I'll leave a short comment there so the condition isn't later "simplified" away.

For tests, `DiscountOfferTest` currently builds the cart promotion JSON by hand: type, a value of 30, a billing period of 12, and an expiration one hour ahead. Copying that block for a second promotion would be noise. I want the stub server state to offer a helper that returns a running promotion of a given type, and I'll use it as `running("cart")` and `running("streak")`. That helper still needs writing or checking on the stub side. It must keep the expiry in the future, or the cart test would quietly stop exercising a live offer. The streak variant must carry whatever value the app reads for the displayed percentage.

The new test logs in, sets the interface language to English, and sets the promotion to a running streak. It launches the bottom-bar home screen and settles until a day-2 dialog fragment is attached and has a dialog. It then checks that the `dialog_title` text equals the `minus_discount` string formatted with 50, a space, and `limited_time_only`. That pins down both that the offer appears and that the discount amount reaches the title. The cart test keeps its existing check that accepting the offer starts the paywall.